The code that rebuilds strings character by character through `BitOperation` uses different method names for the same steps depending on the file. This activity uses `of`, `toInt` and `fromInt`. Other classes, including view bindings and extra injectors, use `toCode`/`fromCode` or `toValue`/`fromValue` for the identical round trip. That makes the call sites hard to read, search and keep in sync. Every call site should use one agreed set of `BitOperation` names. The strings each loop produces, and so every intent extra key, screen name and event name, must stay exactly as they are.

Every string-building loop in this activity has the same shape. It walks an iterator of code points and gets a codec from `BitOperation.of(ch)`. It turns the character into a number with `codec.toInt(ch)` and shifts that number by some mix of a key, the running length and sometimes an offset. It turns the result back into a character with `codec.fromInt(...)`. The resulting strings become intent extra keys for account, amount, time, type, deposit and emergency values. They also become screen names passed to `logger.logScreen` and event names passed to `eventLogger.logEvent`, and the `screenName` field is set in two branches.

The trouble is not the behaviour but the vocabulary. The same selection and two-way conversion appear under `toInt`/`fromInt` here, `toCode`/`fromCode` in the remittance inquiry view holder binding, and `toValue`/`fromValue` in the additional deposit extra injector. Someone grepping for one spelling misses the others. I'm settling on `select` for picking the codec, `measure` for character-to-number and `decode` for number-to-character, and using them at every call site. `BitOperation` itself has to expose those names, so that still needs a look when I update it.

I could leave the old names as aliases and migrate gradually, but that keeps three spellings alive indefinitely. That is the very inconsistency I'm trying to remove. Since each call site is a mechanical substitution, a single consistent rename across this activity, its `$$ExtraInjector`, the view binding and the deposit form injector is simpler. Other files that use the old names probably exist too and need the same treatment, or the build will tell me.

The main risk is disturbing the arithmetic while editing. Each expression has its own operand order and signs. In the account loop I subtract `accountKey + accountLength`, then add `accountOffset`. In the amount loop I subtract three `amountKey`s plus the length. Time adds the key and length to the measured value, then subtracts `timeOffset`. Type and deposit add repeated keys and the length. Emergency, the logged screen and the first event subtract. The two `screenName` branches differ, one subtracting `screenOffset` and one adding it. The two event branches likewise differ, one subtracting and one adding. I'll change only the method names and leave every operand, sign and grouping exactly in place. The nested event and screen blocks reuse local names like `eventLength` and `screenLength` in separate branches, so I'll take care not to cross them while editing.

Beyond `BitOperation` and the already-identified call sites, I want to check that nothing else depends on the old method names through reflection or generated code. That includes annotation-processed classes like the `$$ExtraInjector` and `_ViewBinding` files, which must match the runtime class. If generated sources come from a template, the template needs the same renaming, or the next build will bring the old names back.

For tests, the essential property is that every string produced is byte-for-byte what it was. That covers each extra key put on the intent, each screen and event name logged, and `screenName` in both branches. A good test captures those outputs for this activity and compares them against values recorded before the rename. It should also confirm that the keys written here and the keys read back in `SavingsEmergencyWithdrawCompleteActivity$$ExtraInjector` still line up the same way they did before. A small unit test should check that `measure` followed by `decode` with no shift returns the original character, for characters that select different codecs.